Two group lookups in SystemImageService spell out the lambda parameter type, as in (DocAssetGroup g), even though the stream already fixes the type. This adds clutter and reads differently from the rest of the codebase. They should read like ordinary Java lambdas, with behaviour unchanged.

Both lookups share one pipeline. The first has a comment ending in "wins." and the other is requireSystemGroup. Each calls groupRepository.findByScopeAndFamilyIdIsNullAndCreatedByUserIdOrderBySortOrderAscIdAsc with SCOPE_SYSTEM and SYSTEM_OWNER_USER_ID, streams the result, and filters on key.equals(g.getGroupName()). Each then takes findFirst and falls back to createSystemGroup(key, name). The filter lambda declares its parameter as (DocAssetGroup g). The type follows from the stream's element type, which is probably a List of DocAssetGroup, given that the method returns DocAssetGroup. So the annotation is redundant, and I drop it to leave a plain g.

The two methods now have identical bodies, and merging them is tempting. I leave that alone to keep this a pure cleanup. The same kind of tidy-up happens in LegacyTableCleaner, which now returns query.executeUpdate() directly instead of going through a local. No test is needed beyond checking that the lookups still compile and return the first matching group, or create one when none matches.